In the package export, prices with two decimal places come out wrong. For example, 12.25 is written as "12.250", because the code always appends a zero. Whole and one-decimal prices look correct. Every price in the exported CSV should have exactly two decimal places, and a missing price should still produce an empty field.

Right now `convertPrice` returns an empty string for a null price. Otherwise it takes `String.valueOf(price)` and appends "0". That only works when valueOf happens to produce one decimal digit. 150.0 and 12.5 come out right, but 12.25 becomes "12.250". Any value that valueOf prints in scientific notation would be mangled as well. The real problem is that the code pads a string instead of formatting the number.

The class already has a `convertNumber` helper, so I'll call it with two decimals and padding switched on, `convertNumber(price, 2, true, false)`, instead of adding another ad hoc format. I still need to check what the last flag controls and how the helper rounds, for example half-up or something else. The null branch has to stay as it is, so the CSV field stays empty, unlike `convertWeight`. The Javadoc needs updating to match. Tests should cover null, 150.0, 12.5, 12.25, and a value with three or more decimals to pin down the rounding behaviour.